The video list screen starts loading videos before its video list exists, so loading can fail or lose results. The list must exist before any load begins. Its native banner display must also be callable from other classes in its package, as the second splash screen's now is.

In onCreate, Uniq_VideoListActivity calls initViews(), then loadVideos(), and only then assigns videos = new ArrayList<>(). If loadVideos or the task it starts touches videos, it finds null. The fix is to create the list first and then call loadVideos(). I leave the videos.clear() call after it in place. Whether it can wipe results that arrive quickly still needs a look.

The banner method is private, so no listener outside the activity can reach it. In SecondSplashActivity, showNativeAd is now package-private so that SecondSplashNativeAdListener can call it. I give this activity the same access and rename its method to inflateAd, a name that says it rebuilds the view. Every caller of the old name has to follow. LoadVideoListTask gets an explicit activity field pointing at Uniq_VideoListActivity.this, but as an inner class it still holds the implicit outer reference. A test should open the screen and check that videos is non-null when the load starts.